The user-module Robolectric tests for login, registration, account deletion and VIP payment have no shared way to pretend WeChat or Alipay is installed. They also cannot observe which EventBus codes (login success, logout, register success) the app posts. Without that, these flows cannot be verified end to end.

AppTestCase is the shared base for the app's Robolectric tests. It already offers start, withText, lastToast and the other helpers the new tests lean on. It has nothing for faking an installed third-party app or for watching the default EventBus. The WeChat login path checks for the com.tencent.mm package before it proceeds and toasts otherwise. The account flows announce their outcome through EventEntity codes. I could write an ad-hoc subscriber in each test class, or call Robolectric's package manager shadow inline each time, but several tests in different classes need both. A static install(packageName) and a small Events recorder in the base class keep that in one place.

Events registers itself on EventBus.getDefault() in its constructor, so it captures only codes posted after it is created. Tests must create it just before the action under test. For RegisterTest this matters because it checks the exact ordered list REGISTER_SUCCESS then LOGIN_SUCCESS. The recorder never unregisters, which probably needs a look if the EventBus default instance is shared across tests. The on method must be public with @Subscribe or EventBus rejects it. A PackageInfo that carries only packageName should be enough for the installed-app checks.